RequestVmFactory still builds an AboutViewModel, but the view model this Koin definition is meant to supply is AutoStartViewModel from autostart.ui. Screens that ask the container for it get the wrong type, or fail to resolve it. The factory should construct AutoStartViewModel from the same four dependencies, so the DI wiring matches the view models the app actually uses.

Today RequestVmFactory resolves PreferencesRepository, BuildInfo and StoreLinks from the Scope, then SavedStateHandle inline, and passes all four to a new AboutViewModel. It ignores the ParametersHolder. Sibling factories are being moved onto their current view models as well: ReminderVmFactory to SubscriptionViewModel, NotifyVmFactory to AutoScrollViewModel, UserVmFactory to PermissionsViewModel, and OrderVmFactory to CacheCleanupViewModel. Several old imports are also leaving AppModule4, AboutViewModel among them. So this factory has to point at AutoStartViewModel too. The smallest fix is to swap the import and the constructed class, keep the resolution order and casts as they are, and update the doc comment. I'm assuming AutoStartViewModel's constructor takes the same four types in the same order. I still need to check that, because a mismatch would fail at compile time, or at run time if the casts are wrong. The existing note about SavedStateHandle still holds: some definition for it must be present wherever this view model is created.

I also need to look at where RequestVmFactory is registered, and make sure the module declares the AutoStartViewModel class rather than AboutViewModel. A test should start a Koin context with the module, resolve the view model, and assert that it is an AutoStartViewModel. It should also check that resolution fails clearly when no SavedStateHandle definition is present.